The notifications settings screen no longer builds against the current shared app code. Its notification state type, the base bottom sheet dialog, the email dialog's factory and the settings view model's API have all moved or been renamed. The screen still refers to the old names and package paths. The sibling user settings, change password and password recovery screens are being brought in line with the same APIs. I want this screen to compile and behave exactly as before: load notifications on open, switch between loading, content and error, and update the email text after the dialog closes.

Today the fragment imports NotificationState and BaseBottomSheetDialog from locations that no longer match the shared code. It builds the email dialog with EmailDialog.newInstance, starts loading with viewModel.fetchNotifications(), and observes viewModel.viewState as a property. Its `when` over the observed value checks plain ViewState.Content and ViewState.Error. The cause is drift in the shared APIs, not a behaviour bug.

The notification state now lives as app.state2.ViewState2. I will import it under the alias NotificationState so the existing `is NotificationState.Idle` branch and its neighbours keep reading the same. Renaming every use would touch far more of the file for no gain, and the user settings screen is being moved to the same aliasing style for its state types. BaseBottomSheetDialog now comes from the bottomsheet package. The dialog factory is EmailDialog.create, the load call is getNotifications(), and the view state is read through getViewState().

ViewState.Content and ViewState.Error are generic. The bare `is` checks probably can't infer their type arguments from the observed value, so they become Content<*> and Error<*>, as in the other screens. Both `when` blocks also need an `else -> {}` branch. The compiler probably no longer treats those subjects as exhaustively covered. An empty else keeps any unmatched state as a no-op and lets the `when` compile.

The loading branch and the Idle rendering keep their logic. The email dialog callback still writes the new address straight into emailText and shows the toast without fetching again. Other callers of the renamed view model members and dialog factory probably need the same updates and still need a look.

A test should cover these points: opening the screen calls getNotifications once; content shows notificationsLayout and hides clLoading; an error reaches showError; and the dialog callback sets the email text and shows the toast.